The futures order screen's confirmation listener no longer matches the fragment that owns it. When the user confirms an order, the listener calls helpers, fields and dialog methods on the fragment under names the fragment does not have, so the screen can't be built and confirmed orders can't go anywhere. The confirm flow should work again against the fragment as it is now. Depending on the auth mode and password settings, confirming should send the order, reuse the stored trade password when the user chose to hide the trade dialog, or open the right password prompt.

OrderConfirmClickListener2 holds a reference to its owner fragment and, on confirm, branches on the order settings. If feature 14 is on, the auth mode ("1", "2", or "3" combined with CertificateHelper.authBeforeSubmit) decides whether the order goes straight out or needs verification first. Otherwise tpwd == 1 looks for a "HideTradeDialog" entry in FileStorage for the selected user. If it finds one, it reads the "TWPD" entry, decodes it into the password and submits. If not, it prompts. The capwd branch either prompts for the certificate password or submits, based on the "ESUN" check and the person type. Any other case submits directly.

The branching is sound. The member names are wrong. The listener calls moveToOcxFragment, caVerify, showTwpdDialog, showCapwdDialog, storageHelper.buildKey/decode and accountManager. The fragment uses numberFormatter.buildCacheKey, numberFormatter.bytesToString and userGroup, and it has showTradePasswordDialog and showCertPasswordDialog. Those two are losing their private modifier so this same-package listener can reach them. The sibling listeners (TradePasswordCheckListener, PasswordCheckClickListener) are being moved to buildCacheKey and bytesToString in the same way, so the stored keys and decoding stay consistent across every path that reads "TWPD".

I could add old-name wrappers on the fragment instead. That would leave two vocabularies for the same storage and dialogs, and the fragment is already the reference. So I point the listener at the fragment's real members and leave the branching as it is. Submission goes through sendOrder. The verify-first paths in modes "2" and "3" go through showTradePwdDialog. I still need to confirm that sendOrder and showTradePwdDialog exist on the fragment and are accessible from the package, the way showTradePasswordDialog now is, and that showTradePwdDialog is really the verification step and not just another password prompt. The mixed user accessors stay as they are: userGroup.getSelectedUser().getId() for the hide-dialog key and owner.getSelectedUser().getID() for the password key. They should resolve to the same user, which is worth checking.

Tests should cover each auth mode, including mode "3" with authBeforeSubmit both true and false. They should cover tpwd == 1 with and without the hide entry, and check that the stored password decoded by bytesToString is what lands on the order. They should also cover the capwd ESUN/person-type split and the plain fallback that sends the order.